When the coroutine running text recognition is cancelled, the recognizer quietly swallows the cancellation and keeps working through its remaining stages, returning empty or null results. Cancellation should stop recognition right away and reach the caller, so abandoned scans stop using resources. Real stage failures should still fall back to empty or null as they do now.

The recognizer runs several stages in turn: the scan, the labeler and the text recognizer. Each one awaits a task through awaitTask and is wrapped in a try that catches Throwable and falls back to null or emptyList(), so one bad stage doesn't sink the others. The trouble is that awaitTask is probably suspending. A cancelled coroutine surfaces there as CancellationException, and the blanket catch treats it like any other failure. The function then moves on to the next stage, and a cancelled caller never really stops.

I'll keep the catch-all and rethrow only when the caught value is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch to Exception, because that would change how Errors from the native engine are handled. I'll also check the first try around engine creation, since it may contain suspension points too, and reword the comment so it no longer promises that every Throwable is caught. A test should cancel during each stage and expect cancellation to propagate. It should also throw an ordinary exception during each stage and expect the null or empty fallback.